In two screen tests, a full DialerActivity is launched only to get a Context for the session store. That is slow and drags dialer startup into tests about top-up and settings. Any dialer side effect or failure can break them for unrelated reasons. The session should be seeded without starting the dialer, and both tests should keep checking the same behaviour.

Right now topUpPaysWithTheSessionAndComesBack and settingsShowTheSession each call Robolectric.setupActivity(DialerActivity.class) just to pass the result to new SessionManager(...).createSession("15551234567", "secret"). The activity's only use is as a Context. Starting it runs the dialer's whole create/start/resume path, so those tests pull in whatever that screen does on launch. SessionManager probably only needs a Context to reach shared storage, and the application context gives the same storage the Topup and Usetting activities later read. So RuntimeEnvironment.getApplication() is the natural replacement.

I considered building DialerActivity without calling setup, but that still creates an activity that has no purpose here. I need to confirm that SessionManager doesn't cast its Context to an Activity and doesn't open a UI from it. If it only stores preferences, the application context is fine. This change needs the RuntimeEnvironment import. The DialerActivity import stays if other tests in the file still use it. The assertions stay as they are: settings shows "15551234567" and "secret" in uphonen and upasword, and the top-up return and cancel pages behave as before. That proves a session written through the application context is visible to those screens.